Several of our Compose screen classes, including the watchlist scaffold, still refer to framework types by short, unreadable names. The lazy list state appears as `a1` and the string resource type appears as `p0`. Anyone reading the watchlist scaffold, or tracing how its scroll state reaches the body, has to guess what these types are. Please make these references use the real, public type names so the code reads clearly and matches the rest of the codebase. Behaviour has to stay exactly the same: the same title, action, body content and list state handling.

Right now `WatchlistScaffoldLambda` holds its list state as a field typed `a1`, imported from `androidx.compose.foundation.lazy`. It takes the same type in its constructor and passes it on to `WatchlistBodyLambda`. When it builds the `ActionItem` label, it casts `AppStrings.actionLabel.getValue()` to `org.jetbrains.compose.resources.p0` before handing it to `s0.e` together with the composer. Going by how they are used, `a1` is probably `LazyListState` and `p0` is probably `StringResource`. The short names give a reader nothing to go on. The same pattern turns up in the history, launchpad, onboarding and redemption screens, so I'm fixing it across all of them rather than in this class alone.

The fix is to refer to the public names. The import becomes `LazyListState`, the field and constructor parameter become `LazyListState`, and the cast becomes `StringResource`. I'm deliberately limiting this pass to type references that have an obvious public counterpart. That is why I'm leaving `s0.e`, `androidx.compose.runtime.internal.h.c`, the group key -192001198 and the flag arguments 805306368 and 508 untouched. Renaming those would mean guessing at members, and a wrong guess breaks compilation or shifts composition keys. Other screens in this pass also need `Composer.a.b` replaced with `Composer.Companion.getEmpty()` and `androidx.compose.foundation.l3` with `ScrollState`, so the whole sweep has to move together.

The main risk is a mismatch. Any caller that still passes or expects the old type name in the constructor signature would fail to compile. So I need to check every construction site of `WatchlistScaffoldLambda`. I also need to confirm that `WatchlistBodyLambda` now takes a `LazyListState` too. A successful build is the real check. Beyond that, a test should confirm the watchlist screen still shows the localized action label and keeps its scroll position across recompositions.